Product card layers in stories do not appear as product cards. When a story contains a layer of type "product_card", it is probably built like any other unrecognised layer, as a plain content layer showing text. Viewers see no product picture, title or price, and tapping the card does nothing useful. A product card should show its product's picture, title and price, and a tap should record the click and open the product sheet, the same way a tap on a product layer does.

In generateLayers, quizzes already get their own branch ahead of the `when` on `item.peltedorLayer`. That branch wires the callbacks, applies the frame, adds the layer and returns early. Anything the `when` does not recognise ends up as a content layer with text, which is probably where "product_card" items land now. I'll give product cards a matching early branch, keyed on `item.type == "product_card"`, instead of another `when` arm. The card needs custom wiring: reactions go through UserReactionForwarder, and a tap goes through UserActionForwarder(view) with the layer and nulls, exactly as a product layer's tap does, so the existing sheet-opening path handles it. Load goes through LayerHideAction(view, card, 1) and failure goes to view.onLayerLoadFail. I call load() after addLayer, because the card is laid out only once the story's layers are in, which is also why the picture loads at its original size.

The card itself shows the layer's first product. A missing product leaves the texts empty. A product without an image URL reports its load at once, so the story isn't blocked waiting on it. The price falls back to price plus currency when there is no formatted price. The card's callback properties are public, so ImageLoadCallback has to call the plain getOnLayerLoad/getOnImageReady getters. A test should open a story with a card and check that the title and price texts read "Red cap" and "12.5 EUR", that the image gets a drawable, and that performClick leaves exactly one StoryBottomSheetView on the page.